Whether image loading is allowed goes stale: the permitted state is read from the loading policy only once, when the manager is built. If the connection or a preference changes while no listener is registered, callers keep getting the old answer. The manager should report the policy's current state.

Right now the constructor seeds `permitted` from `loadingPolicy.isPermitted()`, and after that the field changes only through the onPermission callbacks. The policy reports changes only while a listener is set, and for the connection-based policy setting one is what subscribes to connection-class updates. So with no listener, `isLoadingPermitted` returns whatever was true at construction. A listener set later also starts from a possibly stale value until the next callback.

I'll keep the cached field and the callback path, and resync at the two points where the cache can't be trusted. In `isLoadingPermitted`, when `permissionListener` is null, I'll re-query the policy on each call. In `setPermissionChangeListener`, I'll refresh `permitted` before attaching, so callbacks start from a current baseline.

The alternative is to always ask the policy and drop the field. That would change how the callbacks drive the value while a listener is active, so I'm not doing that.

The path that clears the listener still needs a look, to confirm it nulls `permissionListener` so that the per-call resync applies again afterwards. Tests should pin down three things:
- With no listener, a change in the policy's `isPermitted` shows up in `isLoadingPermitted`.
- Setting a listener picks up the policy's current state.
- With a listener set, the value follows the callbacks.